The pit-lane logic in Racer reads track-level MathUtil fields by misleading names. It uses `leagueRank` as the pit stop position and `finishLine` as the pit lane's lateral target. This makes the pit-stop braking and steering hard to follow and easy to break. The fields should carry names that say what they hold, and behaviour must not change.

When aiState is 2, the car brakes (aiFlags 4) while its opponent speed is over 262144 or while it is within 10922 of the pit. That distance is `leagueRank` minus the car's trackPos wrapped into the track length. The car also steers with `sideOf(finishLine, 10922)`. From this use, `leagueRank` is the track position where cars stop in the pit section, and `finishLine` is the lateral pit-lane offset. Neither name fits. The RaceJobsTest check also shows that the pit section's midpoint equals `leagueRank`.

I am renaming rather than adding wrapper accessors. The fields are public statics that are already read directly, and MathUtil has many other misnamed fields that are being renamed together: the section tables, the weather tables, and the tutorial checkpoint fields. The values, the thresholds and the aiState transition to 3 when speed reaches 0 all stay the same. The tests look fields up by reflection using name strings, so those strings have to change with the fields. Any other readers of these two fields probably need a look too. The pit-position test should assert against the new name.